Our composable functions are full of casts that do nothing. Each entry point casts its composer parameter to Composer even though it is already declared that way. Several reads of composition locals cast the result to the type the local already yields, such as Configuration, Density and Boolean. The noise makes these long functions harder to read, triggers redundant-cast warnings, and buries the few casts that really are needed. I want the pointless casts gone from the image composables and the other screens that share the pattern, with no change to behaviour.

Every composable in this file starts the same way: it takes a Composer parameter, then declares a local Composer impl and assigns it the parameter cast to Composer. ApImage, ApImageWithRatio, the loader function, hiddenActionButton and Placeholder all do this. The parameter's static type is already Composer, so the cast checks nothing and only adds clutter. The same holds for the same assignment in AccountScreenKt, SponsoredByView, RatioLambda, ContentLambda and HubRowComposable. In ConnectivityCallback, a MutableStateFlow local is cast to MutableStateFlow again before setValue.

The composition-local reads need more care. Where the code calls impl.consume on AndroidCompositionLocals_androidKt.getLocalConfiguration(), CompositionLocalsKt.getLocalDensity(), InspectionLocals.LocalInspectionMode, the focus manager, the software keyboard controller or the URI handler, the result is cast to Configuration, Density, Boolean, FocusManager, SoftwareKeyboardController or UriHandler. If the code compiles with these casts removed, consume probably returns the local's type parameter, and these accessors are probably declared with a concrete type. If so, the casts are redundant and can go: screenWidthDp is read straight from the consumed configuration, and the consumed density is passed straight into ImageCalls.toPx. I still need to check each accessor's declared type before I touch its cast.

Some casts are not redundant, and they stay. In the screen-width paths, localDensity is held in a local typed as a raw CompositionLocal. The later consume of that local therefore yields Object, and (Density) is needed before the value reaches toPx. The pivot is read by consuming SharedHolder.shared and casting to PlaybackControl, and ApThemeColors is read from LocalApTheme.colors the same way. These sources are probably declared without a usable type argument, so removing those casts would break compilation. I remove only casts whose removal is provably a no-op. I do not retype the fields themselves, because that is a wider change than this cleanup needs.

One case changes form slightly. For reducedMotion, the consumed value is assigned to a primitive boolean. Before, the code cast to Boolean and then unboxed. After, it relies on auto-unboxing from the typed result. Both versions unbox the same Boolean reference, so a null still fails in the same way and the true/false result is unchanged. Configuration may also no longer be named anywhere in this file once its casts are gone, so I need to check whether its import becomes unused.

Nothing else about these functions changes. The restart-group keys passed to startRestartGroup and startReplaceableGroup stay as they are. The dirty-bit arithmetic, the shouldExecute gating, the 16:9 placeholder-height computation and the endReplaceGroup pairing are all untouched. A checked cast to a type the value already has never throws and produces the same reference, so removing it cannot change runtime behaviour. The only risk is a cast that looked redundant but was actually narrowing, and the compiler will catch that.

Tests only need to confirm that nothing moved. The modules must compile with no new warnings. Any existing UI or screenshot tests for ApImage, ApImageWithRatio, Placeholder, the deeplink sheet and the sponsored-by view should pass unchanged. If there is a test for the cropped placeholder, it should still show that a 1080 px width gives a 607 px height. Under inspection mode, a test should still get the static placeholder rather than the animated one.